When a downloaded file arrives, the receive side recognizes an echo request by a client marker at the start of the business content, but it spells that marker as a hard-coded string in two places. The sending side must use the same marker, so any drift silently stops echoes. The check should use the project's single shared definition of the marker, with echo behaviour otherwise unchanged.

Right now afterDownload logs the path and content, and if the content is a String starting with the literal "ECHO___CLIENT:" it strips that literal with replace, builds a message from the remaining client id and the path, and calls echoMsgSend. It then returns true. The literal appears twice, in the startsWith check and in the replace call, and the doc comment repeats it too. Probably the code that builds the outgoing content already uses a shared value in ProjectConstant, so this file is the odd one out. A typo like the easy-to-miss triple underscore would break echoes with no error.

I'll import ProjectConstant and use ECHO_CLIENT_MARK in both calls, and reword the comment to point at the constant instead of quoting the text. I need to check that its value matches the old literal exactly, colon included, or echoes from existing senders break. replace still removes every occurrence, not just the prefix; I keep that as is. A test should pin that marked content triggers echoMsgSend with the right client id, unmarked Strings and non-String content only log, and the method returns true.